The player screen test sets the speed to 1.75x and the volume to 150%, then presses Confirm. It can only check that the volume was applied, because Robolectric's MediaPlayer ignores playback speed. A broken speed setting would therefore pass unnoticed. The test should confirm both settings: the volume preference reaches 150, the player reports 1.75x, and the song's position then advances about 1.75 times as fast as the clock. This guards the speed feature as closely as the volume one.

Right now the test taps Confirm and waits only for `cache_volume_percent` to reach 150. A comment explains why: Robolectric's MediaPlayer takes no playback speed, so volume is the only thing it can show. Nothing in the test exercises speed once the dialog closes. The fix is to run this test under a media player shadow that honours playback params, `StartApp.DeviceMediaPlayer`, alongside `DeviceMediaScanner` in the `@Config` shadows. `VideoPlayerTest` uses the same shadow so it can assert that `getPlaybackParams().getSpeed()` is 1.5.

Speed and volume are each applied on their own thread. So the `host.until` condition has to wait for both the volume preference and `MusicPlayer.getPlaybackSpeed() == 1.75f`. Waiting on either one alone could race. Checking the reported speed alone is weaker than I want, because it only proves the value was stored. I also want evidence that playback actually runs at that rate.

So I read the position, note `SystemClock.uptimeMillis()`, step `wait:2000`, and read both again. The position should have moved by 1.75 times the elapsed uptime, within 10 ms. I measure the elapsed time instead of assuming exactly 2000, so the check doesn't depend on how the host's wait maps onto the clock. The test reads the position through `MusicPlayer.getNextIndex()`. That name is unclear, so I should check it really returns the current playback position in milliseconds and not a queue index. If it returns an index, the assertion is meaningless. The test also needs the `android.os.SystemClock` import.